The storage permission that the main screen asks for on resume is written as a hand-typed string literal. A typo there would fail silently and only show up at runtime. The request should refer to the platform's own permission name so the compiler checks it, with behaviour left unchanged.

In MainActivity, the resume path builds a Dexter request using the literal "android.permission.WRITE_EXTERNAL_STORAGE". When the permission is granted, the listener calls MainFragment.instance.loadMovies(). The literal works today, but nothing checks it. A misspelling would simply produce a request for a permission nobody declared, and loadMovies would never be called from here. The fix is to pass Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest, not the app's own generated Manifest class. The two forms resolve to the same string, so the grant and deny flow stays exactly as the comment describes.

I prefer the platform constant over a local constant in this class, since a local one would still be a hand-typed string. If the app declares this permission elsewhere, that declaration probably needs no change, but it is worth a glance. A test only needs to confirm that the requested permission string is still the write-external-storage permission and that granting it still triggers loadMovies.